When a train stops at a station just before its exit signal and only requests the next route on departure, the predicted blocking-time stairway shows that route granted later than the train actually departs. Sometimes the grant even comes after the release. The prediction should place the grant of those partial routes exactly at the scheduled departure from the stop, with grant never later than release.

In TrainRunPredictor, the grant-time calculation first reads the time at the grant point from course.getDynamics. Then, if there is a lastRoutePath, it walks the trip elements. For the first one with a non-zero dwell whose operational point lies exactly where lastRoutePath's length equals the found distance plus distance, it adds that dwell to grantTime. I think the course dynamics already include the stop, so the time at that point is already the departure. Adding the dwell on top counts the stop twice, and the predicted grant for a route asked for on departure slides past the real departure by one dwell. I would rather drop the extra addition than try to tune it. It also hinges on an exact floating-point equality of meter values, which is fragile, and the grant time should come from the course alone.

The test runs line.txt and captures train 101's stairway at its first movement authority grant. The train stops at M1 before its exit signal. The test should pin down that both RM3 partial routes are granted at the departure time of trip element 1. It should also check that every resource in the stairway has a grant time no later than its release time. Other callers that relied on the shifted grant probably still need a look.